Our Android code base is full of explicit casts that the compiler and IDE now flag as redundant. There are casts on the result of JsonUitl.stringToObject, where the target class is already passed in, and casts on findViewById results. The home screen's remote data source repeats the same cast on every HttpResult it parses. These warnings bury real ones and make the parsing code noisier than it needs to be. I'd like the redundant casts gone wherever the declared type already fixes the result. Parsing and view lookup must behave exactly as they do now.

RemoteHomeDataSource has five request callbacks built the same way. Each onSuccess wraps info.getRetDetail() in a JSONObject. It then parses the same string into an HttpResult through JsonUitl.stringToObject(…, HttpResult.class) and checks result.getType() == 1. After that it reads the "Data" object and its "List" array. Every one of those parse calls carries an explicit (HttpResult) cast, even though HttpResult.class is already handed to the method. The cast adds nothing and is what the redundant-cast warning points at in each block.

The casts are only redundant if stringToObject is declared to return the type of the Class argument, as a generic T. I still need to check that signature in JsonUitl. If it returns Object, dropping the cast would simply stop compiling, and the method itself would need to become generic. The same cleanup is happening elsewhere: Mp3InterfaceSource drops its CourseInfo cast on the same helper. The view code drops casts on findViewById in HomeFragment and the adapters, and removes the @SuppressWarnings("unchecked") in BaseViewHolder.$. All of this only works with the generic signatures, so I'd rather lean on them everywhere than keep the casts in some places and not others.

The alternative the code suggests is to leave the casts and silence the warnings. That would hide the very noise we want gone and keep five copies of a cast that says nothing. Removing the cast does not change behaviour. With a generic return, the compiler inserts the same checkcast to HttpResult at the assignment, so a mismatched type would still fail in the same place. The JSONObject parsing, the getType() == 1 check, and the handling of "Data" and "List" stay as they are in all five callbacks. I'm deliberately not touching any of it, so this remains a pure cleanup.

Nothing else in this file needs to change, apart from confirming there are no other casts on stringToObject results elsewhere in the class. The key check is that the project compiles cleanly with no new unchecked warnings. A small test could feed a sample response with Type set to 1 through stringToObject with HttpResult.class and assert that getType() returns 1. That would show the typed return still yields a usable HttpResult without any cast at the call site.